In RealmHelper, every "is this item already stored?" lookup casts the result of iter.next() to the model type. This is done for Collection, VideoCollection, VideoInfo, SentenceCollection, ZuowenCollection, Word and Record. Each iterator is already typed, so the cast does nothing. It adds noise, draws redundant-cast warnings, and makes the methods harder to read. The casts should be dropped so the lookups read cleanly. Behaviour must not change: each method still returns true when an entry with the matching id exists.

Each of these existence checks follows the same shape. It queries getRealm() for all objects of one class, takes an Iterator parameterized with that class, and walks the results. It compares model.getId() against the id argument and returns true on the first match. Because the iterator is declared as Iterator<Collection>, Iterator<Word> and so on, next() already returns the right type. The explicit cast before it is redundant. The compiler erases it in effect, and the IDE flags it. Nothing is broken; it is clutter repeated across seven methods.

The smallest fix is to delete the cast in each loop and keep everything else, including the iterator style and the loop bodies. The code suggests bigger rewrites. I could turn each loop into an enhanced for, or replace the manual scan with an equalTo("id", _id) query and a findFirst() null check. The query version would probably be faster, but it changes behaviour in ways I would have to verify. I would need to confirm the field name each model uses in Realm and how equals on getId() compares with Realm's matching. That belongs in its own change. Here I only want the redundant casts gone, so nothing else moves.

On edge cases, removing a cast that matches the declared generic type cannot alter runtime behaviour. RealmResults<T> gives an Iterator<T>, so no ClassCastException could have come from these casts anyway. If getId() can return null, the existing model.getId().equals(...) would still throw. That exists today and is not touched here. The Record method takes id rather than _id, and I keep that name as it is.

Nothing else needs to change, since the method signatures and the DBHelper contract stay the same. If tests exist, they should pin down that each query returns true for a stored id and false for an absent one. That shows the cleanup kept results identical.